When the re-login operation finds no token, it marks the first stored login status as failed. It does this without checking whether that entry is null, so a null element in the query result crashes the operation. This path should skip a null entry, the way exec() already does, and still go on to open the login screen.

With a null token, this path calls mLoginStatusService.query(0). If the list is non-null and non-empty, it takes the first element and writes status 512 and lastError "ERROR_00021" onto it, then calls update. The existing comment already notes that exec() checks ls for null and this path does not. A list can be non-empty and still hold a null at index 0. In that case the field assignment throws before the Intent to LoginActivity is built, so the user never reaches the login screen.

I'll put the field writes and the update call inside a null check on ls, as exec() does, and fix the comment to say a null entry is skipped. Filtering nulls inside the service would be broader, but I'm not sure what other callers expect from it, so I'm keeping the fix local. A test should stub query(0) to return a list whose first element is null. It should check that update is not called and that LoginActivity is still started. With a real entry, the status and error should be written as before.